The test fixtures and assertions use real-world brand names for menu items and drinks: "Zinger Burger", "Cheezy Burger Combo", "Pepsi", "Zinger Week". These should be neutral generic names across the whole test suite, so the fixture data carries no trademark-like product names. Tests must keep checking exactly the same behaviour, with only the names different.

AppRepositryTest builds cart lines through cartLine with itemName "Zinger Burger" and uses "Pepsi" as a drink description. It also expects the category listing to return "Cheezy Burger Combo" and "Zinger Burger". Those item names are not only local strings. They must match whatever the test backend or seed data serves, since getCategoryItems compares against names returned from the repository. So I rename them consistently to "Spicy Burger", "Cheese Burger Combo" and "Soda". The backend fixtures, which are probably elsewhere in the project, need the same renames, or the category assertion will fail. The other suites need them too: MenuTest, RewardsTest ("Free Spicy Burger"), StartTest ("Spicy Week"), OrdersTest, CheckoutTest, ProductDetailPageActivityTest and the shared helpers, including comments that mention the old names.

Renaming only the assertions is not enough, because the data source has to agree. The SKUs (BRG01, BRG02) and prices stay the same. The sorted order matters: "Cheese Burger Combo" still sorts before "Spicy Burger", and "Iced Lemon Tea" still sorts before "Soda". That means the expected lists keep their order, and cart[1] is still the merged drink line with qty 3 and subtotal 12.9 × 3. The merge test still checks that two inserts with the same description combine their quantities. I should search the seed data for any leftover old strings.